The page product serializer writes the model's getDescription() value under the JSON key "description". The server schema and the matching deserializer expect that value under "id", so serialized page products fail to round-trip. Cached or re-parsed data then loses this field.

Right now the serializer for the popular page product model writes does_viewer_like, name, description, viewer_does_not_like_sentence and viewer_likes_sentence, in that order. The value returned by getDescription() is the one the response stores under "id". Because the key is wrong, anything that parses this JSON back by field name probably drops it or puts it in the wrong place. Across the other serializer classes I'm fixing, the pattern is the same: the emitted key should be the wire name, not the accessor's name. Examples are "__type__" for getObjectType(), "ranges" for getEntityRanges(), and "name" for another getDescription().

I'll change only the key string. I'm leaving the getter and the rest of the field order as they are. Renaming the accessor would mean touching every caller, and that's out of scope. One thing to confirm is that this model has no separate id field that would now be written twice, since the reactors serializer writes the "reactors" key twice. A test should serialize a model and then deserialize it, and check that the getDescription() value survives under "id".